The auth screen still releases its controller through a separate destroy call. When the screen leaves composition, its controller should be closed through the same shared disposal path the app uses elsewhere, so cleanup works one way everywhere and nothing the controller holds is left open.

Right now AuthScreen keeps an AuthController in remember and registers DisposableEffect(Unit) { onDispose(controller::destroy) }. That ties the screen to a destroy method, while controllers are probably moving to a close-style lifecycle. I want the effect body to hand the controller to a single helper that returns the disposal result and closes it. Writing onDispose { controller.close() } inline would also work, but it copies the same one-liner into every screen. The root composable already disposes its controller through a dedicated helper, so a shared one keeps the screens consistent. I keep Unit as the key because the remembered controller is stable for as long as the screen is composed.

The helper has to exist and accept an AuthController, which probably means AuthController exposes a close method. Any remaining callers of destroy still need a look. I should also check that closing while a request is in flight does not throw. The comment above the effect needs to say "closes" instead of "calls destroy". A test should confirm that removing AuthScreen from composition closes the controller exactly once, and that recomposition, such as the step changing to RecoveryCodes, neither closes nor recreates it.